Detaching a pooled view's listener in the UI action runner reaches into a helper class's listener holder and edits its `listeners` collection by hand. Listener removal should go through the library's public pooling-container API, so it keeps working if the holder's internals change.

In `UiActionRunner`, case 3 removes an attach-state listener from the view. It then casts `value3` to `PoolingListener`, null-checks it, and calls `PoolingContainers.getListenerHolder(view).listeners.remove(listener)`. So this code knows how the holder stores its listeners and mutates that collection itself. Any bookkeeping the holder might do on removal is bypassed, and the code breaks if the holder's layout changes. androidx's `PoolingContainer` already offers `removePoolingContainerListener(view, listener)`. I'll call that and import `androidx.customview.poolingcontainer.PoolingContainer` in place of `pooling.PoolingContainers`.

The cast and the `checkNotNullParameter` call stay as they are. I still need to confirm that `PoolingListener` is, or aliases, the androidx listener type the public method expects. Other callers of `PoolingContainers`, such as wherever the listener is added, probably need the same switch so that add and remove use one registry. A test should attach a listener, run case 3, and assert that a later pooling-container release on the view no longer invokes it.